On the tournament verify screen, a phone number entered with a bad country code (for example one that does not start with "+") still goes through to verification. The country-code check runs, but its answer is ignored. Also, when a known player's email or phone fills the identifier field and the field is locked, the text does not show the intended greyed-out disabled colour. The form should reject a bad country code with a clear message on the field and show the locked text in the proper colour.

In the verify click handler, I read the identifier and the country code and then call isValidCountryCode(countrycode) with its boolean result thrown away. Nothing stops a digits-only identifier with a bad code from reaching the code that builds the phone value. I want the check to count only when the input is a phone number, which here means the trimmed identifier matches digits only. An email should never be blocked by whatever sits in the country-code box. When the check fails I close the progress bar through the VClientProfileEditScreenActivity host, which assumes that activity is the host. I set the error "Enter valid country code.Must be start with + symbol" on login_emailid and return before email and phoneee are cleared. An empty identifier is not digits-only, so it passes on to the existing checks unchanged. VClientFragEmailLogin has the same ignored call, so I fix it in the same way.

The colour bug happens because setTextColor gets R.drawable.n_vg_login_email_disable_textcolor, which is a resource id, so it is read as a raw ARGB value. I resolve the colour through getResources().getColor on R.color.n_vg_login_email_disable_textcolor. I probably also need to check that this entry exists as a colour resource. Tests should cover a digits-only entry with a bad code, which must show the error with no request sent, and an email entry, which must pass whatever the code box holds.